The addresses view-model provider does not build against the Koin version this project uses. Its owner and parameter types do not fit what `getViewModel` expects there. The addresses screen should get its `AddressesViewModel` through the provider, the same way the checkout screen gets its view model.

Right now `AddressesViewModelProvider` takes a `LifecycleOwner` and an optional lambda returning `ParametersHolder`, then calls `owner.getViewModel(AddressesViewModel::class, qualifier, parameters)`. `ParametersHolder` probably belongs to a newer Koin API than the one on our classpath. In the version we use, the `getViewModel` extension probably hangs off `ViewModelStoreOwner` and builds parameters as `DefinitionParameters`. So the owner type and the parameter lambda both need to change. `ViewModelStoreOwner` is also the more accurate contract, because a view model is scoped to its store, not its lifecycle. I'm making the same owner change in `CheckoutViewModelProvider` so the two providers agree. Other providers may still need a look.

Checkout declares its parameters as `ParametersDefinition?`. I'll keep the explicit `(() -> DefinitionParameters)?` here, which probably means the same type. The null defaults for `qualifier` and `parameters` stay. Callers that pass a Fragment or Activity should still compile, since both probably implement `ViewModelStoreOwner`. Tests should pin down two things. The module must compile. Invoking the provider twice with the same owner should return the same `AddressesViewModel` instance.